Screens like RandomHomeActivity close via ColorViewHelper.finishWithResult with a bare -1 on back and on the toolbar home item. The value is meant as "finished OK", but a reader must know -1 is RESULT_OK to see that. Use the named Android result constant instead, with no change in behaviour.

RandomHomeActivity ends the screen in two places, onBackPressed and the android.R.id.home branch of onOptionsItemSelected. Both call ColorViewHelper.finishWithResult(this, -1). Back never reaches super.onBackPressed. The home branch still falls through to super.onOptionsItemSelected, and that return value is passed back. The -1 is Android's Activity.RESULT_OK. Because the activity extends AppCompatActivity, RESULT_OK is in scope unqualified. Swapping it in changes nothing at runtime and only makes the intent readable. The class header comment also says "-1" and should name RESULT_OK instead.

I keep the control flow exactly as it is, including the fall-through to super, because this is only about naming. The same literal is passed in other activities too: SoundLevel, SignalGenerator, DateCalculator, Notes, Calendar, Inductor and more. Some of their comments mention -1 as well, so I update them together for consistency. A check would only confirm that the caller still receives RESULT_OK on both back and up.